The chat screen should show only prescription messages. Plain text messages currently appear in the customer-service conversation, and the message model still carries a text type and a message id that nothing relies on. Text messages should no longer be displayed, and the model should keep only what prescriptions need.

Right now XMessage defines TYPE_TEXT as 1 next to TYPE_PRESCRIPTION as 16, and it holds an id field with a getter and setter. ChatActivity keeps an array of two providers, PrescriptionViewLeftProvider and TextViewProvider. findProvider returns the index of the first provider that accepts a message, and the adapter uses that index for getItemViewType, while getViewTypeCount returns the array length. Once text is gone, that multi-provider setup is extra machinery. I am removing TYPE_TEXT and the id field, and I will update the class comment so it lists only type 16. Before deleting getId and setId, I still need to check for callers in other code and for any JSON parsing that expects an id. JSonUtils probably ignores unknown fields, but that needs confirming.

In ChatActivity, the array becomes a single mProvider. Filtering then comes down to calling mProvider.acceptHandle, and the view-type overrides go away, since an adapter with one type needs neither. TextViewProvider's import goes too, and whether that class is still used anywhere needs a look. ChatActivityTest currently expects 4 rows. It should expect 2, with the former positions 2 and 3 becoming 0 and 1. The test should pin down three things: tapping the first prescription opens DrugOrderPayActivity, long-pressing the forbidden one shows "这条消息不能转发", and forwarding the other one opens ResendOtherPeopleListActivity.